During Wi-Fi setup, choosing a network can time out. When that happens the step does nothing and no dialog appears, so the user gets no feedback and no way to recover. Also, when pushing the Wi-Fi info to the device fails, the navigation progress indicator keeps spinning. A timeout should be handled like any other failure, and the indicator should stop whenever sending fails.

In the response callback, a `E_BC_RSP_TIMEOUT` code returns early. The comment states the intent: leave the load mode unchanged and show no dialog. So after a timeout the screen stays in whatever loading state it was in. I want a timeout to behave like the other failure paths. That means calling `setLoadMode(-1)` so only the back button remains, then calling `checkIfConnectedToAPAndShowDialogIfNot()` to recheck the phone's Wi-Fi. I still return early, so the code that handles other response codes below is skipped. I'll replace the stale comment with one that describes the new behaviour.

Separately, when `remoteSetWifiInfoJni` returns a nonzero code, we call `showFailed` and the AP check, but the nav progress is never cleared. This probably runs off the UI thread, so I'll post `setNavProgress(false)` through `mUIHandler`. A test should check two things. First, a timeout response sets load mode to -1 and triggers the AP check. Second, a failed send clears the progress indicator.